The main menu's button fields have names that don't match what the buttons do. The field called the sound toggle actually switches music (Settings.musicEnabled) and starts or pauses the current track. The field called the music toggle actually switches sound effects (Settings.fxEnabled). The "help" and "quit" fields also look mislabelled. The last one is never even drawn. The comments have to explain these mismatches, and that makes the screen easy to break when someone edits it. Every field should be named for its real job, and the menu should behave exactly as it does today.

Today the menu screen builds six buttons. Two toggles are handled directly in the touch handler. The one stored as soundToggle (resources 91/92) flips Settings.musicEnabled. In updateToggle it is also the only button that calls soundManager.play on GameState.currentMusic or pauseAll. The one stored as musicToggle (93/94) flips Settings.fxEnabled. The comment above the hit tests admits this crossover, and so does the updateToggle doc. onReset wires the same pairs. Anyone reading soundToggle next to musicEnabled has to stop and check which is which.

The same trouble affects the menu row. The menuButtons array holds playButton, optionsButton, helpButton and quitButton. onDraw loops to length-1, so the last entry is never drawn, and a comment says the quit button is not drawn. From how these entries are used and talked about, I think helpButton is really the "more" entry and quitButton is really a "share" entry. I'll check this against the images behind resources 84/83 and 103/102 before I settle the names. I'm renaming the four fields to moreButton, musicToggle, sfxToggle and shareButton, so each name states its job.

There is a different route I'm not taking. I could leave the names alone and swap which setting each toggle drives. That would make the old names accurate, but each toggle's artwork is fixed by its resource IDs, so the music image would start controlling effects. That changes behaviour. Renaming the Settings fields is also the wrong move, because musicEnabled and fxEnabled already describe their data correctly. The screen's own field names are what's wrong. They are private, so renaming them changes nothing outside this class, though I'll still search the project for stray references.

The rename has to keep every object in the same role. The identity check in updateToggle (button == ...) must point at the music toggle, or the music won't start or pause when the setting changes. The two hit tests keep their order, and both still return early so the release code below them is skipped. In onReset, musicEnabled goes to the music toggle and fxEnabled to the effects toggle. The array order stays play, options, more, share, so the draw loop still skips only the last slot. Any index-based handling of menuButtons elsewhere in the class will behave the same. In onDraw the music toggle is still drawn before the effects toggle, as before. Each constructor call keeps its resource IDs, scale mode and coordinates.

Besides the field declarations and constructor, I need to update the updateToggle Javadoc, the comment above the hit tests, and the onDraw comment so they use the new names. That way the explanation of the crossover is no longer needed. Nothing else should change. Settings, GameState and the sound manager calls stay as they are.

A test should confirm the behaviour stays the same. Tapping the music toggle flips Settings.musicEnabled, presses or releases that button, and plays or pauses the current music. Tapping the effects toggle flips only Settings.fxEnabled and never touches music playback. After onReset, each toggle's pressed state matches its setting. onDraw draws every menu entry except the last, and it draws both toggles.